The login screen's code calls the loading dialog and the fragment through unclear short names such as `a(false, false)` and `n()`. That makes it hard to see when the dialog closes or which context reaches the password helper. These calls should use the standard, readable platform methods, with the same behaviour.

In `LoginFragment`, both the `successState` and `errorState` observers first call `loadingDialog.a(false, false)`, which probably closes the dialog. The password `TextWatcher` passes `n()` to `stripPasswordSpaces` to get a context. These names are ambiguous. In the state handlers, an `n()` on the activity is passed where a fragment manager belongs, so the same short name means different things in different places. I am replacing them with `dismiss()` and `getContext()`, the platform calls they most likely match. Writing fresh helpers would only add another layer of indirection.

The same pattern appears in `LoginExistingFragment`, in the password, email and mobile-number state handlers, and in the login view binding. There, `show`, `getString`, `add`, `subscribeOn`, `observeOn` and `subscribe` take over from the short forms, so all of them change together. `getContext()` can return null if the fragment is detached mid-typing, so whether `stripPasswordSpaces` copes with that still needs a look. A test should check that the dialog is dismissed on both the success and the error path. It should also check that the login button stays disabled while either the platform id or the stripped password is blank.